The guard introduction dialog's embedded web page opens every link it is given in the same view, so tapping a link can take the user to an unrelated outside site inside our dialog. Navigation there should stay on the guard page's own site, and other links should not load.

Right now the WebViewClient in GuardIntroduceDialog overrides shouldOverrideUrlLoading to call view.loadUrl(url) for any URL and return true. Nothing is ever handed to another app, but nothing is filtered either. So any link on the guard page, wherever it points, opens inside the dialog. I want to keep returning true so the WebView never handles navigation on its own. I only call loadUrl when the target's scheme and host match those of AppUrls.getGuardLevelUrl(). Returning false instead would let the WebView load the link itself, which defeats the point. Launching an outside browser is a separate product decision, so for now non-matching links are simply dropped.

I compare both scheme and host without regard to case, because hosts are case-insensitive. A URL with no host or no scheme is treated as a non-match. Subdomains are not treated as matches, and ports are not compared at all. Probably the request-based overload on newer APIs still routes here through its default behaviour, but that needs a check. Tests should cover these cases. A same-site link loads, even with an uppercase host. A different host does not load. The same host with a different scheme does not load. A hostless URL does not load.